The preferences screen test enters a private LAN address (192.168.1.20) as its example of a valid IP. We want a loopback-range address as the valid sample instead, so the test does not carry a real-looking network host while still checking valid and invalid input.

The test opens the "ip" EditTextPreference and types two values in turn: a valid address first, then the malformed "300.1.2". After each, it confirms the dialog and asserts that the stored "ip" preference still equals the valid address. That proves the first value is saved and the second is rejected without overwriting it. At the end it checks that the latest toast is preference_set_ip_wrong. I only want to swap the valid sample for 127.0.0.4. The value lives in two places, the input array and the assertion, and both must change together or the loop fails on the first pass.

I will not use 127.0.0.1. A non-default loopback address tests that the check is not matching one fixed string. The invalid "300.1.2" and the toast assertion stay as they are. I still need to confirm that the app's IP validation accepts a 127.x address and does not reject loopback. If it did, the first iteration would store nothing and the test would fail for the wrong reason.